The main screen's periodic timer needs to fetch the remote config again on each tick. That work must run on the main thread. Plain and Java callers such as a timer's run, which sit outside any coroutine, have no simple way to start it there. A fire-and-forget way to do this is needed.

The only coroutine helper in AppUtils2 today is asyncRequest. It is a suspend function that wraps async in coroutineScope, so it can only be called from inside a coroutine, and the caller's scope waits for the block. A timer's run is probably on a background thread and is not a coroutine, so it cannot use asyncRequest. Java code calling into the object also has no convenient entry point. I could use runBlocking, but that would stall the timer thread and waits when nothing should. Tying the launch to an activity's lifecycle scope does not fit a general utility object.

So I am adding a @JvmStatic function that launches the block in a fresh CoroutineScope on Dispatchers.Main and returns the Job. That scope is tied to no lifecycle, so a block can still run after the screen has gone. The returned Job lets a caller cancel it. No exception handler is installed, so failures inside the block are not caught. The timer's callback then has to go through this function to call fetchRemoteConfig. A test should show that the function returns at once from a background thread and that the block runs on the main thread.